The API result type is still called ApiResponse2. The trailing "2" says nothing about what the type is, and it reads like a leftover. Give it a clear, descriptive name everywhere it is used, across the work-time, rollbook, archive and join screens, so callers and failure handlers read naturally. Behaviour must stay exactly the same.

Right now nurseryWorkTimeListFailure takes an ApiResponse2. It casts it to ApiResponse2.Failure, closes the progress indicator, and throws KApiException when the failure is not error-handled. That flow is fine as it is. The only problem is the type's name. This is a rename with no redesign: the sealed type keeps its Success and Failure subtypes, and only the outer name becomes ApiResult. The cast and the isErrorHandle check stay the same.

Since the type is referenced all over, everything has to move together or the build breaks. That means the imports and signatures in the AdminWorkTimeActivity extension handlers, the private callbacks in the activity, KApiException's failure property, the rollbook handler classes, the archive scheduled-delete handler and the join-admin handler. A search for any remaining ApiResponse2 references still needs doing. No new tests are needed. A clean compile plus the existing failure-path tests (the throw on an unhandled failure, and progress being closed first) should keep passing unchanged.